The member (VIP) list misbehaves with paging and resets. After returning to the screen, e.g. from adding a member or viewing details, page 1 is refetched but the next scroll loads a later page, so entries are skipped. Scrolling fast near the bottom can request the same next page several times, producing duplicate rows. The list contents are changed off the UI thread, which can crash or leave the list out of sync. Clearing the filter conditions also does not restore the default "latest purchase first" ordering correctly. The list should page, refresh and reset reliably.

Right now `onResume` calls `getWebData(keyValueList, 1)` to refetch page 1, but it leaves `index` at whatever page the user last reached. The scroll handler then does `index++` before each append request, so after coming back from a detail screen the next append fetches the page after the last one reached, not page 2. I'll set `index = 1` in `onResume` before the refetch, so the counter matches what is on screen.

The second problem is in the worker `Runnable` inside `getWebData`. When a response arrives and the adapter already exists, it calls `myAdapter.setList(vipList)` or loops over `myAdapter.addNewItem(vip)` on the background thread, and only then sends message 2 to the handler. Changing an adapter's data outside the main thread while a ListView may be laying out is a known source of "adapter content changed" crashes and stale rows. I'll keep the network call on the worker and wrap the adapter mutation in `handler.post`, calling `notifyDataSetChanged` there and sending message 2 from inside that block. `vipList` has to become `final` to be captured. I'll null-check `myAdapter` inside the posted block, since by the time it runs the state may differ from when it was queued. Sending a bare message and letting the handler both mutate and refresh would also work, but posting a closure keeps the list local and avoids adding message fields.

Third, the scroll listener posts the append request every time the bottom condition is met, with only a 10 ms delay. Several scroll events in a row queue several `index++`/fetch pairs, so pages are skipped or rows appended twice. I'll add a `loadingMore` flag, touched only on the main thread: the scroll path checks and sets it before posting, and the worker clears it via `handler.post` in a `finally` block when `getType != 1`. Using `finally` matters: the append path can end in message 6 (no more data), in message 8 (exception), or in success, and every one of them must release the flag or paging stops for good. Page-1 loads are not guarded by it, so they don't clear it either.

Fourth, the branch that resets `keyValueList` when it already exists writes an empty pair into slot 1 and puts `LastBuyDate`/`DESC` into slot 2. I believe the sort pair belongs in slot 1 and slot 2 should be blank, matching the layout used when the list is first built; I still need to confirm that against the initial branch and what the service expects for each position. If so, swapping them restores the default ordering after the conditions are cleared.

Edge cases: a page-1 refetch from `onResume` can race an in-flight append; with the append's adapter mutation now posted to the main thread, at worst its rows land after the reset list, which is worth a look but not something this change fully closes. The branch that first creates `myAdapter` and sends message 1 still runs on the worker; I'm leaving it as is for now, though it probably deserves the same treatment later.

A test should pin down that scrolling repeatedly to the bottom issues exactly one request per page, that after returning from a detail screen the next append asks for page 2, that a failed or empty append still allows a later scroll to load, and that resetting conditions sorts by last purchase date descending.